The level screen refers to a back button, a current-level badge and a next-level text on the user profile holder as ivBack, currentLevelWidget and nextLevelText. The holder exposes none of those names, so that screen cannot bind its views. It needs them without breaking existing users.

Today UserProfileHolder exposes levelWidget, vipLevelWidget and a set of TextViews. The constructor matches its fifteen TextView arguments only by position, with bioText second. The level screen expects different names. Renaming the existing fields would break every caller that uses levelWidget or bioText. Changing the constructor signature would touch every place that builds the holder. So I'll add three final fields and assign them in the existing constructor from arguments it already receives. ivBack takes the badgeImage argument, currentLevelWidget takes levelWidget, and nextLevelText takes bioText. The other binding classes probably need the same kind of name-only additions for their screens.

Each new name points to the same view instance as the old one, so nothing is duplicated. Because the TextViews are matched only by position, nextLevelText is only as right as the caller's ordering of bioText. I still need to check that badgeImage really is the back button on the level screen. A test should build the holder with distinct instances and assert the following:
- ivBack is the badgeImage argument.
- currentLevelWidget is the same instance as levelWidget.
- nextLevelText is the same instance as bioText.
- The existing fields are unchanged.